The SideBar listener has two names for each callback, onLetterChanged or onLetterChange and onLetterReleased or onTouchEnd, and SideBar also carries addLetter next to addIndex. Each screen picks its own spelling, so usage is inconsistent. SideBar should expose a single name for each operation so usage reads the same everywhere.

Today OnLetterChangeListener gives default bodies to all four methods. onLetterChanged forwards to onLetterChange and onLetterReleased forwards to onTouchEnd, and the doc comment says screens override one name of each pair. addLetter simply calls addIndex. Because every method has a default, a listener that overrides nothing, or overrides a misspelled name, still compiles and quietly does nothing. I plan to keep onLetterChanged and onLetterReleased, make both abstract with no defaults, and drop the aliases and addLetter. Keeping the aliases with a deprecation note would leave the silent no-op risk in place.

Making the methods abstract means every implementer must now override both, or it stops compiling. ContactsActivity overrides onTouchEnd and onLetterChange and calls addLetter("#", 0), so it has to switch to the kept names. Other users of SideBar still need a look. A test should show that a touch calls onLetterChanged with the letter and that lifting the finger calls onLetterReleased.